The custom font views still read their font-path attribute through a styleable declared on `com.norlaro.calculator.AppStyles`. That class belongs to the old package and no longer fits the app's `com.mstudio.calculator` identity. The views should resolve the attribute from the app's own generated resources so they keep building and loading custom typefaces.

Right now `CustomerTypefaceTextView.initAttributes` calls `context.obtainStyledAttributes` with `AppStyles.Styleable.CustomerTypefaceTextView`. It then reads the font path from index 0 and recycles the array. That ties the view to a class in the `com.norlaro.calculator` package. The app now lives under `com.mstudio.calculator`, so the styleable should come from that package's generated `R`. I'm switching the import to `com.mstudio.calculator.R` and the lookup to `R.styleable.CustomerTypefaceTextView`. I'm not adding a new holder class. The aapt-generated array is the standard source, and it stays in sync with the declare-styleable definition.

`MyTextView` reuses the same styleable and also reads index 0, so it needs the identical edit. Index 0 only stays correct if the font-path attribute is the first entry in that declare-styleable. That ordering, and whether other references to `AppStyles` remain, still needs a look. A test should inflate both views from XML with a font path set and check that the expected typeface is applied. It should also check that omitting the attribute leaves the default typeface.